On the sign-up form, a user can press register without having validated a phone number and still get through. The phone field shows its placeholder label, and that label is treated as a real number. Registration should stop with the "complete the fields" message until a validated phone has been filled in.

In Inicio, the sign-up handler reads the text of the phone view into numero. It goes ahead only when usuario.validarCampo accepts email, pass, name and numero. Before a phone is validated, that view holds the R.string.phone label. The label is non-empty, so validarCampo probably accepts it, and the check passes. The fix is to also require that numero differ from getString(R.string.phone) in the same condition. Then a form with every other field filled still falls into the completa_los_campos branch. An alternative would be to clear the view and use a hint, but that would change how the field looks. Comparing against the label keeps the UI as it is.

In the test signUpWithAValidatedPhone, I move the typing of name, email and password to before the phone validation. I then press registrarse and assert that the toast equals completa_los_campos, which pins down that the label alone does not count. After that, the existing flow validates the phone, resumes, registers, and checks the stored email. This also confirms that a real number still passes.